The mappers and domain classes guard nullability with calls to h.e.b.j_2.a and h.e.b.j_2.b. Those names say nothing about what they do. Readers cannot tell that one checks a parameter and the other checks a returned value, and stack traces that point at them are hard to follow. Every such guard across the codebase should use the standard Kotlin intrinsics with their descriptive names. The checks, their order, the messages and the mapping behaviour must all stay exactly as they are.

Today ProductMapper.a guards its incoming product with h.e.b.j_2.b(product, "it"). It then checks each translated name, the description, the price, the gallery and the shop id with h.e.b.j_2.a and a message echoing the source expression. The same pattern runs through VariantMapper, ShopDomain, ScheduleRepository and DistanceFormatter. From how they are used, j_2.b is clearly the parameter check and j_2.a the expression check. The two-argument j_2.a in ShopDomain that compares a category id with a shop type id is probably an equality helper, not a null guard, so I need to decide on it separately.

The fix is mechanical. Each j_2.b becomes Intrinsics.checkNotNullParameter and each null-check j_2.a becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal, with every message string left untouched. I considered a project-local wrapper with readable names, but that adds another layer. The Kotlin stdlib names are what readers and tooling already expect, and checkNotNullParameter and checkNotNullExpressionValue are the current ones, preferred over the older deprecated variants. I also keep the explicit (Object) casts so the line-level behaviour is unchanged. In this file I use fully qualified names because it already refers to its other h.* classes by fully qualified name. In files that import j_2 directly, I swap that import for Intrinsics.

Other utilities from the same family, such as h.k.l_2 for the sequences and h.a.j_2 for iterables, stay as they are; only the null checks move. I still have to sweep the remaining files and confirm no j_2 null-check call is left. A test should pass a product with a null name translation or null price and assert the same exception type and the same message text as before. A test on a fully populated product should check that the mapped output is unchanged.